Observable2 is an empty class, yet other code in the app treats it as a reactive stream: it creates streams from single values, lists and timers, chains operators such as map, filter, switchMap and combineLatest, and subscribes with value, error and completion callbacks. None of that can work today. Please make Observable2 behave as a usable, cold value stream with cancellable subscriptions, under the method names callers already use. It has to accept the varied callback kinds those callers pass (the app's own one-method interfaces as well as standard Java functional types) so existing call sites work unchanged.

Right now Observable2 has no fields, constructors or methods at all, so every call site that builds or subscribes to a stream has nothing behind it. From the way it is used, callers expect static sources (single value, iterable, empty, error, push-style create, a delayed timer, merge, combineLatest in several spellings), a set of instance operators, and subscribe overloads that return something disposable. The disposable type they hold is MessageEvent, so the subscription handle has to implement that interface; I still need to check that MessageEvent declares exactly dispose() and isDisposed(), because the emitter overrides both.

I want the simplest model that covers this: a cold stream wrapping a Consumer of an emitter, re-run on each subscribe, with synchronous delivery. The emitter is also the subscription. It drops values after disposal, disposes itself before delivering an error or completion so terminal events fire at most once, and runs registered cancel actions when it ends. Each operator subscribes upstream and registers upstream's dispose as a cancel action, so disposing the outermost subscription tears down the chain. A shared lift helper covers the plain per-value operators. Pulling in a full reactive library with schedulers and backpressure would be much heavier than these call sites need.

The awkward part is callbacks. Call sites pass TransformFunction, Predicate2, java.util.function Function, Predicate, Consumer and BiFunction, Runnable, and app-specific one-method interfaces. Rather than one overload per type, every operator takes Object and goes through a single static call helper. It checks the known types by argument count and otherwise falls back to reflection, finding an abstract interface method with the right parameter count. It unwraps InvocationTargetException so the callback's own exception reaches the emitter's error path. That depends on TransformFunction and Predicate2 having apply and test methods, which still needs a look.

Edge cases I am handling deliberately. An error with no error callback is logged under the tag "Observable2" rather than thrown. A RuntimeException thrown by a source during subscribe is routed to the emitter's error path. merge completes only after every source completes. combineLatest emits only once every source has a value, and passes the combiner a copy of the latest array, under a lock. switchMap disposes the previous inner stream before subscribing to the new one. distinctUntilChanged starts from a private sentinel object so the first value, even null, always passes. firstOrDefault emits the default if upstream completes empty. timer uses a ScheduledExecutorService when it gets one and otherwise posts to a main-looper Handler, cancelling either way on dispose. observeOn hands values to an Executor and returns the stream unchanged for anything else.

Because delivery is synchronous and each subscriber re-runs the source, the backpressure and sharing operators (onBackpressureLatest, withBackpressure, share, shareLatest, stream) just return this. The class comment has to say plainly that streams are cold, so nobody expects share to multicast. The aliases with unclear names (I, f, aq, ap and others) simply forward to the real operators so existing call sites resolve.

Tests should pin down: just and fromIterable delivering in order and then completing; map and filter chaining; combineLatest holding back until every source has emitted and then applying the combiner; switchMap cancelling the previous inner stream; dispose stopping further values and running cancel actions exactly once; error reaching the error callback only once with no completion after it; distinctUntilChanged passing a first null; and call dispatching correctly for a lambda of an app-specific interface through the reflection path.